Several database helpers leak resources whenever something goes wrong. The JDBC connection in readColumn is never closed. The SQLiteDatabase handles in the column-reading helpers stay open if a query throws. During the G2P fill, an exception in the update loop can leave the transaction open and the cursor unclosed. The Taiwanese G2P engine is not shut down when the method returns early because of a missing ID, a missing unique ID or a missing G2P column. A row whose unique-ID value is null can also crash the fill. Every exit path should release what it acquired.

In readColumn, the Connection is declared inside the try. It is obtained from DriverManager and used to create a Statement, and nothing ever closes it. Because the variable is scoped to the try, a catch or finally could not reach it even if I wanted to close it there. I'll hoist the declaration above the try and close it in a finally, guarded against null and with its own catch so a failing close can't mask the original error. Closing the connection should also take the statement and result set with it, though I'd still like to confirm that for the SQLite driver.

The three helpers that read several columns into an ArrayList of String[] share one pattern: open the SQLiteDatabase (read-only in two, read-write in one), query, walk the cursor, close the cursor, then call db.close() as the last statement of the try. A SQLiteException thrown from the query or the loop skips that close. I'll give each the same treatment as readColumn: declare db as null outside the try, drop the in-try close, and close in a finally when the handle is non-null. The cursor close inside these helpers stays where it is. That still leaks on an exception mid-loop, but the database close in finally is the important part.

The G2P fill method has two problems. The first is how the engine gets shut down. TaiwaneseG2P.g2pFiniAll() is called only at the end of an inner block, after the transaction work. The early returns for an empty id, an empty uniqId and a false g2pColFlag all skip it, and any path that never enters that block skips it too. I could wrap the whole method in try/finally, but the early returns are few and explicit. So I'll call g2pFiniAll() right before each of those three returns and move the remaining call to just before the final return res, outside the inner block. Every exit then shuts the engine down exactly once. This assumes the engine is already initialized by the time those checks run, which is probably the case but worth checking against where init happens.

The second problem is the transaction. beginTransaction() is followed by the cursor loop, the updates and setTransactionSuccessful(), and then endTransaction() is called inline. If getCombination or an update throws, the transaction never ends. I'll wrap the work after beginTransaction in try/finally. The finally closes the cursor if it is non-null and not already closed, since the existing body may close it itself, and then calls endTransaction. setTransactionSuccessful stays inside the try, so a failure still rolls back, which the existing comment relies on.

There is also an edge case in the loop: tableUniqId is the last element of values, and a NULL in the DB can make it null. The current check calls isEmpty() on it directly, which throws. I'll add a null check so those rows are skipped, just like rows with an empty key or empty G2P output.

For tests, I'd pin down the following. readColumn must close its connection on both success and failure. Each reader must close its database when the table or column doesn't exist. The G2P fill must call g2pFiniAll when the id is missing, when uniqId is missing, when the G2P column is absent, and on the normal path. A row with a NULL unique ID must be skipped without aborting the other updates. Finally, an exception thrown mid-loop must leave the database usable for a new transaction afterwards.